The filter callbacks in the goods list screen name their first parameter `distance`, even though the left filter passes an area code and the right filter passes a sort order. The name misleads anyone who reads or wires these listeners. The parameters should be named for what they actually carry.

In GoodsListActivity, both filter listeners implement `getValue(String distance, String showText)`. In the left callback, that value is stored into `goodsArea`. In the right callback, it is stored into `showOrder`. Neither is a distance, so the name is probably left over from a copied listener. I want the left parameter to become `areaCode` and the right one `sortCode`, and I also want the `RightFilterView.OnSelectListener` interface to declare `sortCode`. `LeftFilterView`'s interface still needs a look so its declaration can say `areaCode` as well.

This is a pure rename. Java does not require override parameter names to match the interface, so nothing breaks if one side lags behind. Still, keeping both sides aligned is the point. Assignment order, the `num = 10` and `pullStatic = 1` resets, and the `onRefresh` calls stay exactly as they are, including the existing comment about `goodsArea` being set after `onRefresh`. No behaviour changes, so a build that compiles, plus a quick manual check that both filters still refresh the list, is enough.